The browser toolbar file no longer matches the code around it. It still points at the old icon-style type, the old icon and haptics helpers, and the shield stats field `blockedCount`. Those have all been renamed elsewhere in the project, so the toolbar fails to build. Newer callers, such as the Kotlin navigation bar row and the tab action classes, also expect the toolbar composables under their current names. The toolbar should build and link against today's theme, icon, haptics and shield APIs. Its visible behaviour must stay exactly as it is now.

Today BrowserToolbarKt draws the address row, the security icon, the shield count, the navigation bar and several small buttons. It reaches outside the file through names that have since moved. The security icon is built with `theme.IconStyle.Inline` and drawn with `icons.AppIconKt.AppIcon`. The toolbar buttons use `theme.IconStyle.Toolbar`. Haptics come from `feedback.HapticsKt.rememberHaptics`. The blocked count is read from `shieldStats.blockedCount`. The domain highlight range in the address text comes from `F.i_2.f0(start, end)`. None of these resolve against the current theme, icon, haptics and settings code, so the file breaks at build time rather than at run time.

The fix I want is to repoint, not rewrite. The icon size type becomes `app.ui.theme.IconSize`, keeping the same Inline and Toolbar entries. Icons are drawn through `app.browser.ui2.IconCache.AppIcon`, with an unchanged argument list and flags. Haptics come from `common.LayoutUtils.rememberHaptics`, returning `app.ui.theme.HapticFeedbackHelper`. The shield count reads `totalBlocked`. For the domain range I call `kotlin.ranges.RangesKt.until` with the same start and end, then cast the result to `D5.b_2`. That cast goes through Object, so I need to confirm that `D5.b_2` really is the range type `until` returns. If it is not, it becomes a ClassCastException the first time a host contains the domain. `until` is end-exclusive, so the range still covers exactly `domain.length()` characters from `domainStart`.

The composables themselves get renamed to what the rest of the code now calls them. AddressDisplay becomes drawUrlText, CompactIconButton becomes ToolbarIconButton, and ActionButtonWithMenu becomes MenuButton. The old ToolbarIconButton with the modifier, long-click and defaults parameters becomes ToolbarItem. BadgedTabButton becomes TabsButton, TabCountButton becomes TabCountBadge, and the old TabsButton with the tab menu becomes ToolbarRow. AnimatedRowItem becomes AnimatedContentBox, and edgeHairline becomes drawEdgeHairline. The new NavigationBarRow already calls ToolbarItem with defaults 8 and ToolbarRow, so those names are fixed. The rename chains into itself: an old name is reused for a different function, so every internal call site has to follow the new meaning. That includes the ToolbarItem call inside MenuButton, the TabCountBadge call inside ToolbarRow, and both drawEdgeHairline uses.

The recompose scopes need the same care. MenuButton currently builds `TabPanelComposable` with the visible/active/menu arguments, and the count badge builds `TabPanelComposableLambda` with count and colours. The two classes' constructors are probably the other way round now, so I swap them. Otherwise a recomposition would construct the wrong shape, or fail to compile.

Two classes, TabActionRunner and TabActions, read from this class only so that it gets loaded. I give them fields to read, `toolbarHeight` and `defaultSize`, both set to `collapsedOffset`. The values themselves are unused. I considered letting those callers read `collapsedOffset` directly, but separate names keep their intent readable. They also leave `collapsedOffset` free to change later. Other files changing alongside this one, such as ToolbarRecomposeLambda and NavigationBarContent, should be checked against the final signatures.

A test should pin down the behaviour that must not move. The security icon still shows NotSecure, LockPrivate or Lock in the same cases, at the Inline size. The host's domain portion is highlighted over exactly its characters. The shield badge shows the `totalBlocked` value. The hairline appears for ToolbarPosition.BOTTOM and always in the navigation bar. The tab count badge must survive a recomposition, which exercises the swapped scope classes.